The true/false word game screen no longer builds against the project's current shared helpers. The ads preferences, ads settings, game audio player, app preferences and image loader are now reached in a different form. The game points dialog also lives in a different package. The screen still uses the old calls, so the game module fails to compile. The screen should build again against the helpers as they are today, with no change to how the game plays. The picture swap, points, interstitial ads and the end-of-game dialog should all work as before.

Today the fragment reaches its collaborators in an older style. It reads `AdsPreferences.isAdsRemove` as a property. It gets the sound player with `AudioGame.getInstance()` and the language with `AppPreferences.getCodeLanguage()`. It reaches ad configuration through `AdsSetting.getSharedInstance()`, with `isTestAds()` and `getListTestId()`, and images through `SetImageView.getSharedInstance().setImageView(urlImage = ...)`. It imports `AlertGamePointsFragment` from `fragment.game.dialog`. Those shapes no longer match the helpers, so each of these spots is a compile error, not a behaviour bug.

The cause is that the helpers were reshaped into Kotlin-style accessors, and the screens have to follow. Other screens are being moved over in the same way. `GamesCollectionActivity` now calls `AdsPreferences.isAdsRemove()` as a function and `AdsSetting.sharedInstance.adUnitIdInterstitialTextImages()`. `SlideShowActivity` reads `AppPreferences.codeLanguage` as a property. I follow the same forms here. Ads removal becomes a call. The language and the audio instance become properties (`AppPreferences.codeLanguage`, `AudioGame.instance`). `AdsSetting.sharedInstance` is used with `isTestAds` and `listTestId` as properties, while `adUnitIdInterstitialTextImages()` stays a function call. `SetImageView` is reached through `sharedInstance`. The dialog import points at `games.fragment.AlertGamePointsFragment`. I still need to check each member against the helper itself, since I am partly inferring from how the other screens use them.

The image loader's parameter is now named `imageNameFirebase` instead of `urlImage`. Since the three `setImageView` calls use named arguments, the rename breaks them. I could switch to positional arguments and be immune to future renames. I keep named arguments instead, because they make clear that `_imagedData.images` and `_selectedData.images` are image names handed to Firebase lookup, not full URLs. The values passed stay exactly the same. The first call loads a random word's image. Both answer handlers then swap to the shown word's own image.

Some edge cases need thought. `didAdsRemovalPurchased` is still evaluated once when the fragment is constructed, same as before, so nothing changes about when a purchase is noticed. `codeLanguage` keeps whatever nullability the property declares. `SlideShowActivity` treats it as `String?`, so uses in this fragment that index `translate` by it need to accept a null, and I should check that they do. In the test-ads branch, `MobileAds.initialize` and the request configuration order stay as they are. Only the way the id list is read changes.

Other places need to change too. Any other game fragment that imports the dialog from the old package or calls these helpers the old way will need the same treatment. The move of `AlertGamePointsFragment` also has to be complete, not just pointed at. I also want to confirm that `AudioGame.instance` still returns the same shared player the other games use. Otherwise sound effects could overlap between screens.

As for verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few things. A round shows an image, and a right or wrong answer replaces it with the selected word's image. Points still move by `pointsPerRight` or half of it, clamped by `sumMax`. In test-ads mode, the interstitial loads with the test device ids. The points dialog opens at the end of the game from its new package.